The stage web view's JavaScript bridge still relies on the old SOAP web-service layer and the legacy player, download and share helpers. The rest of the app has moved to the JSON-based API layer, the shared player manager, the offline download manager and the common share dialog. Because of this, the stage page's play, share and download actions are out of step with the rest of the app, and they keep the ksoap dependency alive. The stage bridge should use the same services as the rest of the app, and its JavaScript-facing behaviour should stay the same.

Today StageJsInterface exposes methods to the stage page's JavaScript. The share method parses the song JSON into a Song and hands it to Share.shareStageSong. The download method gets a DownloadSongExecutor and calls downloadSong. To play, the interface first resolves each song id through updateStageSongInfo. That method builds a SoapObject with Soap.getWSSongInfo, sends it through SoapRequestAsync, and on success wraps the SoapObject in a SongInfo and appends its song to songList. Once songList reaches playSongsSize, playSongList gives the list to Player and plays the first entry on the UI thread. Every one of these helpers belongs to the old stack that the project is retiring.

Migrating this file means changing each call site to its new counterpart while leaving the JavaScript contract alone. Sharing no longer has a stage-specific helper. I format R.string.song_stage_share_txt with the performer name, song name and share URL, then call ShareDialogHelper's showShareDialog with that text, the song and its share URL. The arguments I don't need go in as null. I could add a new stage-share helper to the dialog class, but keeping this one string format here is simpler and matches how other callers probably use it. Downloading becomes OfflineDownloadManager.addSongAsync with the song and default extra arguments. Whether those null and 0 values mean what I expect inside the manager still needs a look.

Playback moves to PlayerManager. I set the queue with setQueueOnly(songList, "0", "Çalma Listesi") and start playback with playSong(songList.get(0), "0", ""). The "0" looks like a playlist id placeholder, and I should confirm that it doesn't cause any lookup in the player. The play call stays inside runOnUiThread as before. The queue call stays outside it, which matches what setPlayList did before.

The song-info request becomes an ApiRequest with a ResultListener. Its callbacks now receive a JsonObject instead of a SoapObject. Failures go to ErrorMessageHelper.showError, replacing SoapResult.setResult. Success still builds a SongInfo from the result, so SongInfo needs a JsonObject constructor, and I have to check that it exists and reads the same fields. The request is sent with RequestBodies.songInfoRequest(id) to ApiEndpoints.songs. When playSongsSize is greater than 1, I keep suppressing the progress dialog, now through setShowDialog(false), so that a multi-song request doesn't stack dialogs. The import of org.ksoap2 goes away.

Other files in the same stage package need the same treatment. The intercepting web view client has to use AutoLoginManager and JsonObject callbacks, and it reads statusCode from the JSON. The activity imports BaseActivity from its new package. StageFragment moves to ListenerFragment and calls showMiniPlayer in place of setPlayer. Together these remove every SOAP reference from the stage feature.

One edge case is the completion condition. Songs are appended in whatever order the responses arrive, so the queue order can differ from the page's order. That is unchanged, and I am not addressing it here. A failed request means songList never reaches playSongsSize, so nothing plays. That is also unchanged. Tests should check three things. First, a payload with several ids produces one request per id with the dialog suppressed, and playback starts only after the last success. Second, the share text is formatted with performer, name and URL. Third, download passes the parsed Song to the offline manager.